Two comments in the locator fragment point to other code by line number ("at 305", "at 405"). Those numbers no longer match anything and will drift further with every edit. The comments should name what they mean, so a reader can follow them without guessing which line was meant.

In locateNearMe, a comment explains that Globals.locatedInLocatorFragement is set straight away, "at 305", before the delayed runnable runs. That stops repeated visibility calls from posting a second locate. In setUpMapIfNeeded, a comment explains that getMap() can return null. In that case setUpMap is skipped and tried again later, "for example after a locator response at 405". Both line numbers are stale. The first even points above the method it sits in. I could renumber them, but they would go stale again on the next edit. So I'll drop the number in the first comment, because "straight away" already says enough. In the second I'll name passLocatorResponse, since that is the path that calls back in. I still need to check that passLocatorResponse really does call setUpMapIfNeeded.

Nothing here changes behaviour, so no test is needed. The HomeActivity request-code comment is being corrected alongside this to list 1003 as well. That is the same kind of fix for a stale cross-reference.